The DLC sync class is hard to read. Its HTTP status checks compare against bare numbers like 200, 403 and 404 in several places: the response-status handler, the package checker, the sync failure callback and the file downloader. The JSON object built for package info is named with a trailing underscore. The variable holding a file path to delete is called an endpoint. These names slow down review and make mistakes more likely. I want the status checks to read by meaning and the variable names to say what they hold. Behaviour must stay exactly the same.

GrowDLC decides a lot from raw status codes. handleResponseStatus shuts DLC down on 403. PackageChecker reads the body and checks for pending changes on 200, marks the package for deletion on 404, and stops syncing on 403. onFailure reports a server error when the code is not 200. The file downloader only streams the entity when the code is 200. All of these compare against integer literals. None of them is wrong, but a reader has to remember what each number means, and the same 403 branch appears twice with no shared name.

The class already imports Apache HttpClient types (HttpResponse, HttpGet, DefaultHttpClient), so org.apache.http.HttpStatus is on the classpath. I'll use SC_OK, SC_NOT_FOUND and SC_FORBIDDEN in place of the literals. I considered private constants in GrowDLC or a small helper such as isForbidden(statusCode), but neither adds anything over the library's own names, and a helper would hide the differences between call sites. handleResponseStatus copes with a null response by using -1, while PackageChecker checks for null before reading the code. Replacing each literal in place keeps every condition exactly as it is, including the inequality in onFailure and the null guards around each check.

The naming cleanup follows the same idea. In fillPackageInfo the local package_ exists only because package is a keyword, and packageJson says what it is, a JSON object placed under the "package" key of requestJson. The JSON keys "id", "files", "lastUpdate" and "package" must not change, since the server reads them. In the file-deletion loop, endPoint holds an entry from the files array that goes straight to DLCFileUtils.deleteFile, so filePath describes it better. The name endpoint also clashes with downloadEndPoint in the downloader, where it really is a URL.

One edge case is worth noting. The failure message in onFailure still says "status code different than 200" as literal text. I'll leave the message alone because it is user-facing log output and the number in it is still accurate. Renaming these locals is invisible outside their methods. There is also no behavioural difference between 200 and SC_OK, since the constants are compile-time ints with those values.

Nearby code has the same problems, so I'll tidy it in the same pass. The DLCSyncErrorCodes constructor takes a parameter named Value, capitalised, which I'll lowercase to value. In DLCFileUtils.copyFiles, InputStream in is declared at the top of the try but only assigned in the file branch, so I'll declare it where it is assigned. Both are internal and change nothing observable.

A test should pin down the status routing rather than the names. With a mocked HttpResponse, PackageChecker should set hasUpdates from the body on 200, set deletePackage on 404, and set stopSync on 403. Any other code should leave all three untouched. handleResponseStatus should shut down on 403 and should not throw on a null response. onFailure should call failSync with SERVER_ERROR for a non-200 response. For fillPackageInfo, a test can check that requestJson contains "package" with "id", "files" and "lastUpdate", with lastUpdate at -1 when nothing is stored. If those pass before and after, the cleanup is behaviour-preserving.